In the order test where a user switches from the 60-yuan coupon to the other one, the test checks the remaining coupon list but not the state of the coupon-choice checkbox in that dialog. It should confirm that the box is left unchecked, so an unwanted default selection is caught.

The test clicks the "满60.0减10.0" entry on the order screen and waits 100 ms. It then checks that the latest dialog's coupon list, lv_coupon, shows only "满100.0减15.0". After submitting, it asserts the recorded coupon values "[0.0, 10.0]" and the user-coupon statuses. Nothing checks the cb_choose checkbox in that dialog. That matters because its default state decides whether a coupon counts as picked, and a regression there would not show up in the list text.

The cheapest fix is one more assertion right after the list check. It fetches cb_choose from latestDialog(), casts it to CheckBox and asserts it is not checked. That also means importing android.widget.CheckBox. I'm keeping the check inside this existing flow rather than writing a new test, since this dialog state is already set up here. What the test should pin down is that the box starts unchecked when the dialog opens. The later assertions still cover what gets submitted.